MainActivity logs some of its messages (the login flow and the login event handler) under its own lowercase-named tag string instead of the standard TAG constant. Having two tag names in one activity is confusing, and messages from the same screen can end up scattered across different logcat filters. The activity should log everything under one tag, with no leftover duplicate field.

Right now MainActivity declares a private field `Tag` set to "MainActivity". loginSuccessListener, login(), the onLoginSuccess callback inside login(), and onEvent(HuoshuLoginHandler.LoginEvent) pass it to Log.e, Log.d and Log.i. The class probably already has a `TAG` it can use, either declared elsewhere in this file or inherited from GameBaseActivity. I need to confirm that before I delete the field, because no other file changes alongside this one. With two names that both mean "the log tag", it is easy for call sites to drift apart.

I'll remove `Tag` and point those calls at `TAG`. I prefer this over keeping `Tag` and renaming things toward it, because `TAG` is the usual Android convention and probably the name the rest of the code already uses. One of the call sites sits inside an anonymous class, the PoolLoginListener; the one in onEvent comes just before the Runnable posted to mainHandler, not inside it. An unqualified `TAG` still resolves to the outer or inherited one unless PoolLoginListener itself declares a `TAG`. That is worth a quick look, since such a field would shadow it silently.

The behavioural edge case is the tag's value. If `TAG` does not equal "MainActivity", these messages will show up under a different string. Anyone filtering logcat on the old tag would then miss them. To check the change, the build should compile with no remaining references to `Tag`. A login run should show "login() in MainActivity", the success line and "onEvent() LoginEvent" all under the same tag.